Reading a text file back through the utility class can corrupt non-ASCII content. A string of accented characters, such as a long run of "é" after a leading "x", that is saved with writeStringToFile does not always come back intact from readFileToString. The read should return exactly the text that was written, whatever its length or encoding. Failed writes should also leave the file stream closed and log the actual cause.

The read loop fills a 512-byte buffer and turns each chunk into a String with UTF-8 straight away, appending the result to a StringBuilder. A multi-byte character whose bytes cross a 512-byte boundary is split into two halves, and each half decodes as a replacement character. Plain ASCII never shows this, which is probably why the existing 1500-"x" test passes. My fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I could keep the StringBuilder and decode incrementally with a CharsetDecoder, carrying leftover bytes between chunks, but that is more code for files this small. The loop itself, which runs while available() is positive, and the catch that swallows exceptions stay as they are.

While I'm here, writeToFile creates a FileOutputStream and only closes it on the success path, so a failed write leaves it open. Its log line also drops the exception. I'll use try-with-resources and pass the exception to Log.e. The test should write "x" followed by 1500 "é" characters and read it back. Each "é" is two bytes, so the leading single byte puts an odd offset on the 512-byte boundaries and forces a character to split. Asserting exact equality pins the behaviour down.